The cancellation token class in safety.location extends and returns types from an unclear package (f51.a_2, f51.b_2, f51.h). Readers can't tell that it is really a Play Services tasks CancellationToken. It should refer to those library types by their real names so its purpose is obvious and it stays consistent with the rest of the code.

Today CancellationTokenProvider extends f51.a_2. Its a() always returns false, and b(listener) ignores the listener and returns f51.b_2().b(). Nothing in the shape tells a reader that these are Google Play Services task types. Other files in the project are being moved to real library names in the same way, for example the tasks helper in app.tasks2 aliasing CancellationTokenSource and Task, and view bindings switching to androidx.viewbinding. So I'll point this class at com.google.android.gms.tasks too. The superclass and return type become CancellationToken, the token comes from CancellationTokenSource, and the listener parameter uses OnTokenCanceledListener.

I'll import OnTokenCanceledListener as h so the parameter type text stays put, and I'll fully qualify the rest. An alias changes no behaviour. It only has to compile against the real class.

The behaviour stays the same: a() still returns false and the listener is still never stored or called. The open questions are whether the library's abstract members actually match the override names a and b, and whether other callers still import f51 directly. Both need a look. A test should check that a() returns false and that b(listener) returns a CancellationToken without calling the listener.